Pausing a running offline download and then resuming it, or pausing and resuming before its worker starts, can leave the download stuck and never finishing. A paused-then-resumed download should complete normally and be fetched only once, with no leftover work from the earlier run interfering.

When a task starts, ApisQueue takes the shared handler from WikiDownloadAgent and calls removeCallbacksAndMessages(null) on it, so that messages queued by an earlier run are dropped. That handler is shared by every part and also delivers Volley's answers. Clearing it throws away the answer to a cancelled request. Volley treats that request as finished only once its answer is delivered, and until then it holds back every later request for the same URL. So the resumed run's requests wait forever.

I will stop clearing the handler and let stale work run, but make it count for nothing. To do that, BasePart.isOngoing should also require that the task's getParts() still contains this part. A stopped task drops its parts and a resumed one creates new ones, so old callbacks skip themselves. TipPart.run should call checkPagedDataEnd only when the part is ongoing. Other parts' run and callback paths probably need the same guard and still need a look.

Tests should cover two cases. In the first, a download is paused while its answers are still pending and then resumed, and it must finish. In the second, the button is clicked three times before the worker starts, and the download must be fetched once and finish.